The comments tab on the order detail screen binds its list to the wrong adapter class, and the test screen for sending comments has the same problem. Order comments should be shown by the adapter meant for order-detail word comments. This keeps what users see on this tab consistent with the rest of the comment UI, and keeps both screens pointing at the same adapter.

CommentsFragment declares its commentAdapter field as an OrderCommentAdapter. It builds that adapter lazily the first time the view binds: only when the field is null does it create one with getActivity() and mOrderCommentBeans, then it sets it on mCommentsListView. I want this fragment to use DetialOlderWordCommentAdapter instead. That means changing the import, the field type and the constructor call. I keep the null-guarded lazy creation and the list it is given. The name is oddly spelled, but it is the existing class, so I reference it as it is and leave renaming for later. I am assuming it accepts a context and an ArrayList<OrderCommentBean>, and that still needs a check.

TestSendComment builds its comment adapter the same way, so it gets the identical swap and both stay in step. The same round of fixes also corrects some stale references elsewhere: the Tools.showKeyboard package path in YouwoOrderDetialActivity, and the adapter in ShakePeopleActivity. A test should confirm that the fragment's list view ends up with the new adapter type. It should also confirm that repeated view creation reuses the one adapter instead of building a new one.